On the typhoon screen, the full-extent button and the camera move on first load both depend on a generic map-helper call to decide what "full extent" means. That view should belong to the typhoon screen: centred on warning-line point C at zoom level 4, the same framing the typhoon map setup already uses. The setup routine should also use the same shared camera and marker helpers as the rest of the screen, so that both entry points show the typhoon warning area the same way.

Right now the btnFullExtent click listener and the coroutine launched in lifecycleScope both call mapHelper.moveToFullExtent(true). The helper has no idea which area the typhoon screen cares about. The TyphoonMapSetup extension, by contrast, moves the camera explicitly to ZONE_COORDS_C at zoom 4.0f through MapHelper.moveCamera. So "reset view" and "initial setup" are defined in two different places. I want the activity to own this framing. It will get its own full-extent method that calls MapController.moveCameraWithDefaults with ZONE_COORDS_C[0], ZONE_COORDS_C[1] and 4.0f. Its last argument is 0 when animated is true and 8 otherwise. I still need to check what that parameter means in moveCameraWithDefaults, because both existing call sites pass true.

The setup extension also moves to MapController.moveCameraWithDefaults and keeps its own final argument of 56. It drops the static TyphoonActivity.addMarker in favour of the instance suspend addIconMarker, which returns a nullable Marker; the existing ?.setClickable(false) calls already handle that. addSolidLine and addDottedLine are now given ArrayList copies of the mapped point lists, which suggests they take a mutable list type. The order of the points does not change, so the path of each line stays the same.

In the dotted-line texture code, findViewById on the inflated layout gets a non-null assertion before setBackgroundColor. If R.layout.layout_typhoon_dotted_line ever loses viewLine, it fails loudly at that call. A test should check that tapping the full-extent button and the initial load both centre on point C at zoom 4. It should also check that the 24h and 48h markers are still added and made non-clickable.